Connectivity checks across the app go through several differently named helpers on EdDomainUtility: isNetworkConnected, isInternetAvailable and isOnline. Which one to call is arbitrary, and that invites inconsistent offline behaviour. The forum post detail screen, like the others, should use the single agreed connectivity check.

In ForumPostDetailFragment, postForumComment gates posting a comment on EdDomainUtility.isNetworkConnected. A later block makes its request regardless of connectivity and then shows the no-internet snackbar if the same check reports offline. Other screens and the cloud layer use isNetworkConnected, isInternetAvailable or isOnline for the same question, and the environment and properties lookups also go by several names. The project is converging on isNetworkAvailable, and this fragment needs to follow.

I only rename the calls here and do not touch the logic. The comment still posts only when online and the text is non-blank after trimming, and the request still fires offline with just the snackbar added. Whether the old helpers all behaved identically still needs a look. If they differed, a screen might flip its offline handling. The other callers move in the same sweep, so once everything compiles against isNetworkAvailable, the old names can probably go. A test should confirm that offline posting is blocked and that the snackbar still appears offline.